BudgetTest still carries a debugging leftover. One of its tests draws the whole BudgetActivity window into a bitmap and writes a PNG into a screenshots folder under target. For that to work, the class runs under native graphics mode. This slows the suite, makes it depend on native graphics support, and leaves a file behind on every run. Nothing ever checks that image. The budget tests should only assert behaviour, without producing or depending on screenshot output.

Right now BudgetTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The test that sets a monthly budget of 250 calls the static helper screenshot(a) right after it asserts that tv_title0 contains "Monthly 250.00". That helper takes the decor view and creates an ARGB_8888 Bitmap the size of the view. It draws the view onto a Canvas, creates target/screenshots, and writes budget.png with a FileOutputStream. No assertion ever reads the image. It was probably a visual check used while building the layout, and it never became part of the test's contract.

I'll delete the helper, its single call, and the class-level GraphicsMode annotation, since native rendering only existed so the bitmap would hold real pixels. Making the file path configurable or guarding the call with a flag would keep dead machinery around. Nothing compares the image, so removing it all is the honest choice. The Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports become unused and go too. View, Activity and the other imports are still used elsewhere in the class, probably by helpers like row(), so they stay.

The behavioural assertions stay exactly as they are: budget type -1, amount "250", the title text, and the changeFlag result intent after onBackPressed. The test's "throws Exception" clause could stay even without the file I/O, so I won't touch signatures. It's worth checking that nothing else in the test sources calls BudgetTest.screenshot, because it is package-visible and static. The remaining tests should pass unchanged under the default graphics mode, since none of them render pixels.